The achievements screen draws its images and text with raw numeric anchor values such as 20, 36, 3, 17 and 33. A reader has to decode these bit patterns by hand to see how each bar, badge or label is positioned. The sibling menu screens use the same magic numbers. I want each of these calls in the achievements screen to state its anchor in named terms (top-left, bottom-left, centred, and so on). The rendered output must stay pixel-identical. The point is that layout code should be readable and safe to edit without anyone doing bit arithmetic.

In the achievements drawing routine every anchor is a bare integer. The grey bars are tiled across the screen with 20 for greyBars[0] and 36 for greyBars[1]. The locked and unlocked badge images use 3. The count, short and QR text lines go through TextRenderer.draw with 17. The status text at the bottom uses 33. These values are combinations of the MIDP Graphics anchor constants: LEFT is 4, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Nothing is broken today. The code is simply opaque.

I'll spell each value as an OR of javax.microedition.lcdui.Graphics constants and add that import. The alternative would be local named constants in this class, but the Graphics fields are the standard vocabulary. The neighbouring screens (CareerRoundScreen, DriverSelectScreen, TeamSelectScreen) are getting the same treatment, so the menus stay consistent. Because the constants are compile-time values, the ORed expressions compile to the same integers.

The edge case that matters is TextRenderer. I'm assuming its anchor argument follows the Graphics bit meanings, because 17 and 33 only make sense under that reading. That assumption is worth a glance in TextRenderer before I rely on it. I'll also check that no other calls in this file still pass raw anchors. I won't touch the fifth argument (0) to TextRenderer.draw, since it isn't an anchor. Painter.drawImage's anchor parameter presumably maps straight onto Graphics anchors too.

Since behaviour must not change, the useful check is that each named expression evaluates to its old literal: TOP|LEFT == 20, BOTTOM|LEFT == 36, HCENTER|VCENTER == 3, HCENTER|TOP == 17 and HCENTER|BOTTOM == 33. Beyond that, a visual comparison of the achievements screen before and after should show no difference in where the bars, badge and text land.